In the fetal monitor data center fragment, the private helper that builds the list adapter and adds a placeholder header view is named as if it saved state to the fragment's arguments. That name misleads readers. It should carry a name that says it sets up the adapter, with behavior unchanged.

Right now onActivityCreated calls saveToArguments() before configureViews() and updateEmptyView(rootView). That method has nothing to do with fragment arguments. Its Javadoc says it creates the list adapter and adds an empty placeholder header view at the top of the list. It builds a FetalMonitorListExpandableAdapter from activity, and the empty view becomes list position 0 ahead of the first group. Anyone reading onActivityCreated would wrongly expect a Bundle write. I'm renaming it to setupAdapter, which matches the Javadoc and the comment at the call site about registering the adapter as an observer before refreshStatistics runs.

This is a pure rename. The call order stays the same: the adapter setup still happens before configureViews. The method is private, so the only caller to update is the one in onActivityCreated. I'll still grep for any leftover reference, probably none. No behavioral test is needed beyond confirming it compiles and the list still shows its header and groups.